The fields in LayoutData have names that don't match what they hold. The loading dialog reads its text offset from shadowOffset, its spinner circle from turnOffsets and its spinner colours from rankOrder. Other views pull positions from fields like avatarPositions, smallIconSize and sortButtonRect that have nothing to do with what they draw. This makes layout tweaks error-prone. Every layout field should be named for what it actually positions, with the values and rendering unchanged.

In DialogView the update step moves the spinner. It advances angle by 0.04 on each tick while state is 3 or 1, and it places each point at the centre held in turnOffsets[0] and [1], offset by cos and sin scaled by turnOffsets[2]. The int cast truncates toward zero. drawScene takes its text offset from shadowOffset and colours point n with rankOrder[n]. None of those names describe the data: turnOffsets is a circle definition, shadowOffset is where the dialog text goes, and rankOrder is a paint table for the spinner.

I am renaming rather than adding new well-named aliases next to the old ones. Keeping both would leave two public mutable arrays for one piece of data, and a write to one would not reach the other. So the dialog will read spinnerCircle, dialogTextOffset and spinnerPaints, and the comments will follow the new names. The comment about needing at least 8 entries still applies to spinnerPaints, since the loop indexes by points.length. The LayoutData declarations get renamed to match, and so does every other reader: ActionBarView's ranking offsets, FoundationView's icon and seat-name offsets, RecordListSprite's standing and record positions, and probably more views I still need to check, because a missed reference will not compile.

Nothing about behaviour should change. A test or screenshot comparison should confirm that the spinner points, the dialog text position and the per-point paints are identical before and after. The values in each renamed array should carry over exactly, especially the circle's centre and radius and the length of the paint table.